The seat view for card games spells out the full package path of the cocos2d point type every time it needs one. That happens in the avatar position, in the chat bubble position and in the card row layout. The long names make short methods hard to read and hide the actual arithmetic. Other board classes have the same habit. The file should refer to the point type by its simple name, like ordinary Java code. Positions, layout and behaviour must stay exactly the same. This is a readability cleanup only.

CardPlayerView uses org.cocos2d.types.CGPoint in full in several places. getAvatarPos returns it, builds it with CGPoint.ccp from the seats table, and falls back to seat 1 when timerSeat is out of range. getMesageBoxPos takes the avatar position, shifts x by -140 or +35 depending on which side of 240 the avatar is on, and caps y at 310. arrangeCards lays out the hand from avatarPos toward the board middle and calls moveToPosAndReplace with a point for each card. The file already imports java.util.Vector, so nothing stops a plain import here. The qualified names are just noise.

The fix is a single import of org.cocos2d.types.CGPoint, with every qualified reference changed to the short name. I could use a wildcard import of org.cocos2d.types instead, but only CGPoint is needed in this file. The sibling classes I am cleaning up in the same pass, ChessPlayerView, PlayerMenu, MessageItem, CardBoardScreen and BoardCard, each import the specific classes they use. So a single-class import stays consistent with them. The one real risk is a name clash: if app.board, or another import in the file, already had a type called CGPoint, the short name would resolve differently or fail to compile. Probably nothing in the package uses that name, but I should check before relying on it. The overrides must keep the same return type so they still override PlayerView's methods. Since CGPoint is the identical type, that holds.

No logic changes. The constants 240, 140, 35, 40, 310 and the HAND_SHIFT and gap math stay as they are. A test has little to pin beyond compilation. At most it could check that getAvatarPos still returns seat 1's coordinates for an unset timerSeat, and that getMesageBoxPos keeps its side choice and the 310 cap. Those results should be the same before and after.